After a riddle is solved, its screen shows the solved image and then opens the riddle list by itself about four seconds later. If the player presses the menu button or Back during that wait, the list opens right away, and then the old timer fires anyway and opens the list a second time. This can stack duplicate list screens or jump the player back to the list after they have moved on. Leaving a riddle screen by the menu button or Back should cancel the pending automatic return, so the list opens exactly once. The same fix is wanted across all the riddle screens.

In this activity the solve path picks a solved drawable for certain values of `numero` (5, 9, 11, 15 and the branch before them). Each branch sets the image on `ivMap`, builds a Runnable that starts `Acertijos17` through `getApplicationContext()`, and posts it with a 4000 ms delay on a new `Handler` created in that branch. The menu button's `onClick` and `onKeyDown` for `KEYCODE_BACK` each start `Acertijos17` too. Nothing links the two paths.

That missing link is the cause. Each Handler is a local that goes out of scope as soon as it is posted, so nothing can cancel what it queued later. If the player leaves with the menu button or Back within the 4000 ms, the list opens at once, and then the delayed Runnable still runs and starts it again. Leaving the activity does not cancel messages posted to the main looper, and because the Runnable uses the application context, it does not depend on this activity still being alive.

My fix is to hold one Handler as a field, `handlerLista`, created when the activity is built so it is tied to the main thread. Every solve branch posts to it instead of making its own. The menu `onClick` and the Back branch of `onKeyDown` call `handlerLista.removeCallbacksAndMessages(null)` before starting the list. Passing null clears every pending Runnable on that handler, so I don't need to keep a reference to each `r`. That matters because each branch declares its own final `r`. One option would be a boolean flag checked inside the Runnable, but that leaves a message queued and spreads state around. Another would be to cancel in `onPause` or `onDestroy`. I'm not choosing that because it changes behaviour in cases I'm not asked about, such as the app going to the background during the wait. Cancelling right at the two exits the player actually uses is the narrowest change.

Edge cases. `onKeyDown` still goes on to whatever default handling follows, and I'm not changing that. Clearing the queue when nothing is pending does nothing, so pressing Back without having solved anything behaves as before. Solving twice, which could post two Runnables, is also covered, since the null-token removal clears all of them. I should check that `Handler` is already imported here, which seems likely since it was used before. I should also check that the field initializer runs on the main thread, which it does for an Activity instance.

The same pattern applies to the other riddle activities. Some post their delayed Runnable from a `cargar()` method right after starting the image download, and then call an `Intent()` helper from the menu button and Back. In each of them the local or anonymous `new Handler()` becomes the shared field, and both exits clear it before navigating. Other screens not yet updated probably share this structure and need the same look.

A test should solve a riddle, press the menu button or Back before 4000 ms pass, advance the main looper past the delay, and assert that `Acertijos17` was started only once. With a Robolectric-style shadow looper that is easy to check. A second test should confirm that with no interaction the list still opens after the delay. A third should confirm that pressing Back with nothing pending still opens the list once.